MyAccountActivity refers to its resources by raw integers: the RecyclerView binding, the activity layout, the item layout and the empty-view layout. Nobody can tell which resource each number means, and any change to the resource set can silently point them at the wrong view or layout. The screen should refer to these resources by name, the same way the sibling account screens do.

Right now MyAccountActivity binds rvMyAccount with @BindView(2131297415). getLayoutId returns 2131492950. The adapter is built with 2131493247, and setEmptyView gets 2131493291. These values only hold as long as the generated resource table keeps the same numbering. Once a resource is added or removed, the ids can shift. The code would still compile but inflate or bind the wrong thing, and nothing in the source says what was meant. The fix is to import com.norviza.clubprogram.R and use R.id.rv_my_account, R.layout.activity_my_account, R.layout.item_my_account and R.layout.layout_rank_empty. I'm using the same names and style as the parallel changes in MyBagActivity and IncomeRankFragment, which also use layout_rank_empty for their empty views. I'm not hand-tuning constants into a local class, because the project's R class is the source of truth.

The generated binder MyAccountActivity_ViewBinding also has to use R.id.rv_my_account, or it will drift out of sync with the annotation. I should confirm that each named resource actually exists and has the type the call expects: an id for the binding, layouts for the other three. A check that matters is that the activity launches, the list inflates with item_my_account rows, the empty view appears when there is no data, and load-more still fires. Behaviour should not change at all.